The password-reset and payment-password screens use local names that say nothing about what they hold: `pwds1`/`pwds2` for the new password and its confirmation, and `ss` for the server's success flag. Related screens have typos such as `snedCode` and `checkSetPatPwd`. These names should read clearly so the flows are easier to maintain. Nothing visible to users should change.

In the click handler of the second step of the payment-password reset, the text of `pwd` and `pwds` is trimmed into `pwds1` and `pwds2`. The handler rejects the input if the two differ and then sends `MD5Util.md5(pwds2)` as the "password" parameter. The response handler reads the JSON "success" flag into `ss`. None of these names shows which field is the entry and which is the confirmation. I'm renaming them to `password`, `confirmPassword` and `success`. `ResetPassWordOkActivity` and `BackPayPasswordOneActivity` get the same vocabulary, so the reset flows read alike.

This is a rename only. The equality check, the toast messages, the request keys ("token", "action", "verifyCode", "password") and the finish and broadcast logic stay as they are. The value sent is still the MD5 of the confirmation field. Since the two strings must be equal to get that far, hashing either one would give the same result. I'm still not switching which one is sent, so the change stays purely mechanical. The new names are locals inside their own scopes, so I need to check they don't shadow fields, since `pwd`/`pwds` are field names here. The method renames in the other activities are private, but I still need to check that their call sites are all updated. No new test is needed. The existing password-mismatch and success paths should behave the same as before.